The Chrome-related policies (proxy, bookmarks, URL blacklist) depend on a collaborator typed as `ScreenCallback`. That name says nothing about the job these policies need done, which is applying Chrome restrictions. The dependency should be named for that role so the code reads correctly and the injection wiring makes sense.

Right now `ChromeProxyPolicy`, `BookmarksPolicy` and `UrlBlacklistPolicy` each keep a `manager` field typed as `net.quaritor.mobicontrol.chrome.ScreenCallback` and take it through their Guice `@Inject` constructors. What they use it for is pushing restriction settings to Chrome. A "screen callback" name is misleading for that, and it is unclear why it was typed this way. I want these policies to depend on `ChromeRestrictionManager` in the same `chrome` package instead. I could leave the type alone and only rename the field, but `manager` already hints at the real role, and it is the type that misleads.

In each policy I change the import, the field type and the constructor parameter. The rest of each constructor stays the same. The methods called on `manager` must exist on the new type, so I still need to check that. Guice also needs a binding for `ChromeRestrictionManager`, probably in the module that currently binds `ScreenCallback`, and any test that builds these policies with mocks needs updating. A test should check that the injector can build each policy and that each one still forwards its restrictions to the manager.